In the icon editor's Create screen, the row of tools under the preview is a plain horizontal row. When a processor has more tools than fit across the screen, the extra ones get squeezed or cut off. Each tool should stay visible and tappable, and the user should be able to reach the rest by scrolling the row sideways.

Right now instantiateItem in EditorPagerAdapter builds a horizontal LinearLayout holding one TextView per tool, each wired to open its panel when tapped. The row goes straight into the ViewPager container. Nothing lets it grow past the page width, so on a narrow screen or with a long tool list the trailing tools probably end up with no width at all. I'll wrap the row in a HorizontalScrollView and make that the page: it goes into the container and it's what gets returned. The row keeps its own layout and click handlers, and the scroll view lets it measure at its natural width. Because the returned page object changes, destroyItem and isViewFromObject probably still compare against whatever instantiateItem returns, but I want to check that they don't assume the LinearLayout.

The existing test finds only the "Logo" tool and checks that it has a nonzero size, which says nothing about tools further along the row. I'll change it to take the parent of that tool, which is the row, and check every child for nonzero width and height. That pins down that no tool collapses.